The track-info callbacks in the station activities reach their outer activity through numbered static forwarding helpers such as access$5000, access$5200 and access$5400. These names say nothing about intent and make the code hard to follow. The callbacks should call the activity's own methods directly.

Right now the $16 listener's onTrackInfo calls three static wrappers on the outer activity. access$5200 forwards to stopTrackInfoLookup, access$5000 to applyTrackInfo, and access$5400 to refreshControls. Each wrapper takes the activity and forwards one call, so it adds nothing except an opaque name. I am replacing each call with a direct this$0 method call. The order stays exactly the same: stop the lookup, fill the fields, apply, set showingTrackInfo, refresh, then show dialog 2. The $17 runnable refreshes controls before showingTrackInfo is set, the reverse of $16. I am not changing either ordering here.

The same replacement goes through the sibling $16/$17 classes and ShowTrackDialogTask. After that I drop the wrappers from each activity. The access$3100 wrappers I am removing forward to playResolvedTrack, so whatever still calls them needs a look. The three target methods also have to be reachable from these inner classes, probably package-private in StationActivity; I still need to check that. No behaviour should change. A test could pin down the call order and the resulting field values and dialog ids for both the null and the non-null trackInfo case.